The 24-bit BMP sheets in the YATA mode display upside down. BMP files store their pixel rows from the bottom up, and the tile reader copies those rows unchanged. The sheet should come out top-down, with the image's top rows at y 0, so sprites cut from it get the right pixels.

Right now YataTile fills backing with 4 bytes per pixel for 64 × 1024 pixels. It reads 3 bytes per pixel starting at offset 54, sets the alpha to 0xff, and walks n linearly through the file. BMP pixel rows are stored bottom-up, so row 0 of backing is really the bottom row of the picture. Everything that reads backing as a 256×256 top-down image therefore sees it flipped vertically. The byte order inside each pixel is fine and I leave it alone.

I could flip the image after it is built. It is simpler to compute the source index per pixel: row n / 256 maps to file row 255 minus that, and the column n % 256 stays the same. The loop bounds, the alpha and the output size of 256 × 256 × 4 stay as they are, and I update the comment. A test should load a sheet whose file rows 224 and up hold one colour. Those rows are the image's top 32 rows. It should then check that pixel (5,0) shows that colour and (5,255) shows the colour of the rest of the sheet.